The screen-unlock receiver works out the minutes since the last memory clean by dividing by a bare 60000. Readers have to decode that number. The time unit should be spelled out in the code itself, and the result must not change.

On unlock, `UserPresentReceiver` takes the current time minus `ps.getMemCleanTime(...)` and divides by 60000. It casts the result to int to get whole minutes. The nearby comment explains that anything under a minute gives 0, so the following block is skipped. The number itself says nothing about units, and the same kind of cleanup is happening elsewhere: the widget's brightness code is replacing raw 0 and 1 with the named `Settings.System` mode constants.

I'll use the platform's `DateUtils.MINUTE_IN_MILLIS` rather than a private constant or a `TimeUnit` conversion. It is already part of Android, needs only an import, and leaves the arithmetic in the same form. It is a long, but the subtraction is already long, so the division and the int cast behave exactly as before. A test should pin that elapsed times of 59,999 ms give 0, 60,000 ms give 1, and 119,999 ms still give 1. That keeps the `minutes > 0` check, together with the `releasedCount >= 10` and `ps.isScreenLockMemoryClean()` checks, gating the extra-time block as it does today.